The game activity test suite contains two tests that do not really check what their names promise: one about activity results reaching the modules, one about Unity reading screen density. They give false confidence and should leave the suite, so what stays reflects actual behaviour.

activityResultGoesToTheModulesAsCode14 feeds onActivityResult a request code and a cancelled result, idles, and then asserts only that the recorder's codes are empty. The comment says another module takes code 14 before the recorder sees it. But an empty list would also result if nothing were routed at all, so the test cannot tell routing from silence. unityReadsScreenDensity compares getScreenDensity() with the display metrics' density, which is probably where that value comes from anyway. It then calls isHost() and discards the result. Neither test pins behaviour I can stand behind.

I could try to strengthen them, for example by giving the recorder a way to observe code 14. But that depends on how modules are ordered, which belongs with the module tests, not here. So I drop both. The same cleanup is happening in the other suites. Afterwards I need to check whether Activity and assertEquals are still used in this file, or whether those imports become dead. The back-press and message tests around them stay as they are.